When I feature a testimonial on my profile and then change its design from that testimonial's row on the profile, the profile shows it twice. Each testimonial should appear only once, with the new design replacing the old entry in the same position.

The loop over featuredFeedbacks looks for the entry whose getFeedback() equals testimonialData. When it finds one, it replaces that entry with the new post data and stops. Otherwise it appends the post data unless contains already finds it. ProfileTestimonialData does not override equals, so the comparison is by identity. The testimonial reaches this screen as a copy, either passed in an Intent or read again from the server, so it never matches. The scan falls through and appends a second entry. Comparing ids inside this loop would fix only this one spot. I would rather give ProfileTestimonialData an equals and hashCode based on its id, so that any copy matches the featured entry it stands for. A null id matches only the same object.

In the loop itself only the comments change, to say that matching means the same testimonial id. The other comment also claims the contains check prevents an append when a later entry is this testimonial. That only holds if the post data's own equality goes through its feedback, and I still need to check that. A test should feature a testimonial, edit it from the visible row, and feature it again, checking each time that the visible list holds exactly one item. The theme fixture probably needs its fonts filled in so the design screen loads.